When a method called through a callback proxy throws, the caller gets an InvocationTargetException wrapper instead of the real exception. Callers should see the exception the target actually threw, so they can catch the specific types they expect and get meaningful stack traces.

The handler's synchronized invoke runs the target inside a callback, calls method.invoke(obj, args), and catches any Throwable into embeddedError, which gets rethrown to the caller. Reflection wraps anything the target throws in InvocationTargetException, so the caller gets that wrapper. The Javadoc even says so. Checked exceptions declared on the interface come back as the wrong type, and catch blocks for the real exception never fire.

I'll catch InvocationTargetException before the general Throwable and store its cause in embeddedError. If the cause is null, I keep the wrapper itself so nothing gets lost. I'm unwrapping here because this is the only place that knows where the wrapper came from. Other reflection failures, like IllegalAccessException, still take the Throwable path unchanged. The Javadoc also needs to say the exception is unwrapped. A test should make a target method throw a checked exception and a RuntimeException, then assert the caller receives exactly those instances.